The widget tap tests only cover the en-US flow. On a device set up as China (zh locale), tapping the simple widget's "add city" prompt should open the city search page rather than the plain add-city page. Picking a searched city there should make the widget show that city with the server's weather in Celsius. Nothing checks this today. There is also a risk that tests leak state into each other: once one test runs as en-US, a later China test may see Fahrenheit, or the reverse. Each test needs to start clean.

The existing tests in this class place a simple widget, tap its prompt, add a city and check the name and temperature against the local weather server. One of them expects Fahrenheit for an en-US device. The only per-test reset today is freshDataManager, which runs before each test and nulls WidgetDataManager.sWidgetDataManager so every test gets a fresh widget data manager.

I want a China-device case. The widget prompt should launch SearchCityActivity. Typing a query like "Shang" should fill the results RecyclerView, and tapping the first result should finish the activity. After that the widget should show "Shanghai" with the server temperature for id "1002", read through HomeCityWeatherTest.serverTemperature, in Celsius. I set the zh-Hans-CN qualifiers on the test and override the system property "msc.config.optb" to "156", which the app probably reads as the China marker. I also accept the privacy statement, as the other tests do, before placing a widget with no city.

The harder part is state that outlives a test. The temperature unit is held in static settings, and it is probably chosen when the application starts, through DeviceStateServiceListener and WeatherDataManager singletons that stay alive across Robolectric tests in the same JVM. If the en-US test runs first, the cached unit and those singletons carry Fahrenheit into the China test, and the reverse can happen too. So the reset should also null DeviceStateServiceListener.instance and WeatherDataManager.sInstance, and call WeatherSettings.setTempUnit(-1). I'm assuming -1 means unset, so the unit is recomputed from the current locale; I should confirm how WeatherSettings treats it.

I could add a separate teardown method, but the simplest option is to give the same method both @Before and @After. Cleaning before each test protects against whatever earlier tests in other classes left behind. Cleaning after each test protects later classes in the run. A comment on the method should say why these particular singletons are reset, since that is not obvious from the code.

Some details in the new test need care. The results list in a Robolectric activity has no layout pass, so even after the adapter has items, getChildAt(0) returns nothing until I measure the list and lay it out at something like 1080 by 2000. I have to wait until the list is shown and the adapter count is above zero before doing that, because the search probably completes asynchronously against the server. The search view here is the androidx.appcompat SearchView, not the framework one the file already imports, so I cast to the fully qualified class. The RecyclerView import is new.

For the final check, the test should wait until the widget's city text equals "Shanghai" and the temperature text is a plain integer within 1 degree of the server's Celsius value. It should then assert the city exactly and the temperature within 1 degree, so that a failure shows whether the city was never applied or the wrong unit was used. The server process is destroyed in a finally block, matching the existing tests. This also pins down the locale branching: the China test fails if the prompt opens CityAddActivity instead of the search page, and fails if the displayed value is the Fahrenheit figure.